Pages of a tabbed screen, such as the history tabs, can only give the shared top bar a title and a search toggle. They cannot put their own icon actions (for example "clear all history") or a back button into that bar. Each page should be able to supply both.

Today this file only has the AppBar composable. It takes a title and an optional navigateUp, and shows a back button that calls navigateUp when one is given. Nothing lets a caller describe an icon action for the bar. TabContent therefore carries just its title, searchEnabled and content, and the history tabs have no way to put a delete-all icon up top. I want a small, plain description of an action: a title that doubles as the icon's content description, the ImageVector, an onClick and an enabled flag that defaults to true.

I nest it as AppBar.Action inside an AppBar object so it sits next to the composable and reads naturally at call sites. A standalone top-level class would be the other choice. The object shares its name with the function, which Kotlin allows, but this should still be checked in use. TabContent then gets an immutable actions list, empty by default, plus a nullable navigateUp, so existing tabs stay unchanged. The tabbed scaffold still needs to render these actions, which I need to check. A test should verify that a tab's actions appear in the bar, that a disabled action does not fire, and that a tab with no actions and no navigateUp looks as it does now.